The card-sale detail report fragment uses unclear names: the XListView.a_2 listener, q() for its context, and a custom onShow hook to load data. It should use the readable listener and standard fragment calls, and reload whenever it resumes, like the other list fragments.

Right now the fragment implements XListView.a_2 and passes q() as the context to ReportDetailAdapter. It also overrides onShow, calling super and then loadData. Several sibling fragments and activities implement the same listener under that name, so I rename the interface to XListView.IXListViewListener in all of them together. Otherwise some implementers stop compiling.

For the context I switch to getActivity(). For the data load I move into onResume, which is the hook PerformanceProdFagment, PerformanceProjFagment and ProjectformItemFragment now use. onShow probably belongs to ReportBaseFragment. I still need to check whether that base class calls onShow from its own onResume, because then loadData could fire twice. onResume also fires on every return from another screen, so the report reloads more often; that looks acceptable. A test should confirm that opening the fragment fills the total and list once, and that coming back to it refreshes them.